The upload directory's accessors have misleading names. getState actually returns the compression quality, getTimestamp returns the target album id, and getUserToken holds the album title. Callers therefore read as if they used the wrong data. The names should say what the values are, without changing behavior.

In Up_Load_Item, the upload path builds its request text from directory.getTimestamp(). The size-estimation code sets compressionLevel from directory.getState() and then switches on it to adjust the file size. Looking at the directory class, the "timestamp" field is really the album id: its setter also stores it through PhotoPrefs.setAid. The "state" field is the quality level. So the values are right and only the names mislead. I am renaming the accessors on the directory to getAlbumId, getQuality and getAlbumTitle. I am not touching the underlying field names for now, which keeps the serialization code unchanged.

In this file, I only need to switch the two call sites to getAlbumId() and getQuality(). Every other caller of the old names, such as EditPhotoPage's use of getUserToken, has to move too, or the build breaks. Behavior should be identical. A test should check that the uploaded text still equals the album id set through setAlbumId. It should also check that compressionLevel still follows the value set through setQualityOf.